The video helpers crash on files they cannot read. When no frame can be pulled from a video, the thumbnail routines pass a null bitmap on and fail with a NullPointerException instead of reporting failure. When the media player cannot open or prepare a file, the duration helper still asks it for a duration. Unreadable or corrupt videos should fail gracefully: the thumbnail helpers return null, and the duration helper returns 0. The player should always be released.

In the first thumbnail method, I fall back to ThumbnailUtils.createVideoThumbnail when the first attempt gives nothing. That fallback can also return null, and the bitmap then goes straight into BitmapUtils.rotate or BitmapUtils.saveBitmap. That probably throws a NullPointerException, and since only IOException is caught, the exception reaches the caller. The sized-thumbnail method is worse: it calls bitmap.getWidth() in a println before extractThumbnail, so a null frame crashes at once. In the duration method, the catch block around setDataSource and prepare only prints the stack trace. Execution then falls through to getDuration on a player in an error state, which may throw or return garbage. I add a plain null check that returns null in both thumbnail paths, since callers already have to cope with null from the IOException branch. In the duration catch block, I release the player and return 0. Returning 0 matches the existing whole-seconds int result and avoids adding a checked exception that every caller would need to handle.

The comments describing the return behaviour need updating to match. Callers of the duration method should probably be checked, because 0 now means both "failed" and "shorter than a second". Tests should cover these cases. A path with no decodable frame must return null from both thumbnail methods without writing a file. A nonexistent path must give a duration of 0, with the player released. A valid video's duration must still truncate, so 5900 ms gives 5.